When one instrument is plugged in, the device scan sometimes reports two devices, because the instrument shows up as two MIDI ports with the same name. One instrument should count as one device. Also, when a reboot is sent to the instrument, whoever started it has no clear signal that it finished. The caller should be told once the reboot has been sent.

`scanForDevices` probably counts every name that `getMidiDevices` returns. An instrument that exposes both an input and an output port under the same name, such as "Wob" twice, then counts as two devices. The number the rest of the handler and the GUI rely on is then wrong. I plan to collapse entries with the same name when counting, rather than trying to tell the two ports apart by direction. The name is what the handler already keys on, and deduplicating covers any number of repeated ports. To test this without hardware, I make `getMidiDevices` overridable and have an anonymous subclass return two "Wob" entries. With "Wob" connected through `StandIn`, the scan should then report exactly 1.

For the reboot, I want `RestartThread` to take a completion action alongside the `DeviceHandler` and invoke it once the reboot message has gone out. The caller can then react directly instead of guessing. The test scans first, so the handler has a device, and calls `run()` directly rather than `start()`, so it runs synchronously. It then asserts that a flag set by the completion action is true. Anything that constructs `RestartThread` today still needs a look, because it now has to pass that action.